When a video template opens the picker and passes one duration per slot in the key-select-video-times extra, the picker ignores it. It behaves like the ordinary multi-picker, so a clip shorter than its slot can still be chosen. What is wanted is a slot picker with one slot per duration. Each slot accepts only a video at least as long as its duration. Next stays disabled until every slot is filled, and the caller gets the videos back in slot order. Without this, templates receive clips too short to fill them.

Right now CGallerySelectActivity always hosts SelectFragment with the intent's extras, so the video-times extra is never read. SelectMediaFragment already holds the slot logic. It moves to the next slot, tells the grid the new minimum through setMinVideoDuration, and enables Next only when the filled slots reach the count. But it cannot be reached, and it does not compile as written. It imports album, event, format and model packages that should be albums, events, utils and selection. It calls getDisplayName, y1 and Y(), names that are unclear and that I need to replace with getTitle, scrollToPosition and playAnimation. It also passes whole slots to updateSelectedItems where the view model wants media, so I map the slots to their non-null media.

The activity should pick SelectMediaFragment whenever the extra is present and keep SelectFragment otherwise. The grid behind the slots needs a fragment that enforces the current slot's minimum, so I'm adding AlbumSelectFragment. Its canSelectItem accepts any non-video, and accepts a video whose duration is at least minVideoDuration. The check is inclusive, so a clip exactly as long as its slot is allowed. I keep short videos visible but unpickable rather than filtering them out. That way the grid doesn't reshuffle every time the current slot changes. A minimum set before the fragment is attached has to survive, so setMinVideoDuration also writes it into the arguments. SelectableItem now carries a slot index and a duration along with its label, so SelectionAdapterTest's constructors need updating too.

The test inserts a 4 s and a 6 s video and asks for slots of 3 s and 5 s. The grid shows exactly two cells, newest first. Tapping the 4 s video fills the 3 s slot. Tapping it again must not fill the 5 s slot, so Next stays disabled. Tapping the 6 s video then enables Next. The result lists the short video before the long one, which matches the slot order, though here it is also the order in which they were tapped.